Saving a base64 image to the gallery fails badly. If the string does not decode to a picture, the app goes on to draw a background onto an empty bitmap and tries to save it, which probably crashes. If writing the file fails, the user gets no feedback, and the gallery step still runs. The saved file's extension also probably does not match its real format. Failures should stop cleanly with a short "保存失败" toast.

Right now `stringtoBitmap` decodes the base64 data. If the data is not an image, the decode leaves `bitmap` null, yet it still passes it straight to `drawBg4Bitmap` along with the parsed color. `SaveBitmapBase64Utill` then hands whatever comes back to `saveImageToGallery`. So I only apply the background when the bitmap is non-null, and I let a null result come back to the caller. The caller checks for null, shows "保存失败" through the existing `ToastUtil`, and returns before touching the filesystem. Guarding at both levels keeps `stringtoBitmap` usable on its own.

In `saveImageToGallery`, both the `FileNotFoundException` and `IOException` branches only print the stack trace, and execution falls through to inserting the file into the gallery. That is wrong when the file was never written. Each branch should toast the same failure text and return. I also change the file name from ".jpg" to ".png"; I still need to check that the compress call really writes PNG, so the extension matches the content. A test should feed non-image base64 and assert there is no crash, no file, and a toast. It should also check that a valid image produces a ".png" file.